Pollinating recipes are invisible in JEI today. A player can only find out what the Mechanical Apiary makes by trying it out. JEI should get a Pollinating category that lists the pollinating recipes, including the honey recipe and its 50 mB fluid output. The Mechanical Apiary should be shown as the machine that runs them, so players can look up both the recipe and where it is made.

The apiary test already builds a MechanicalApiary through ModLoader and a real MinecraftServer with a ServerPlayer. It runs the pollinating process, then checks that the inputs are consumed and that a glass bottle takes the honey out of the tank. Nothing exposes these recipes to JEI, so there is no place where a player can discover them. I'll add a JEI plugin with a Pollinating category built on Create's CreateRecipeCategory.Info. Create's category machinery already handles registering recipes and catalysts, so I don't have to write my own layout plumbing. The recipe supplier reads Minecraft.getInstance().level's recipe manager for the POLLINATING type. With no level loaded it falls back to an empty list rather than failing. The catalyst is the Mechanical Apiary stack. The PollinatingCategory class itself still needs writing. The translation key cbbees.recipe.pollinating needs a lang entry.

The test needs to prove the recipe actually reaches JEI, not just that the plugin class exists. Because the supplier reads the client level, the test has the client join the server's player before running PluginLoader.load(), and it leaves again afterwards. It finds the one PollinatingCategory among the loaded categories and asks for its recipes. It asserts exactly one recipe and that its single fluid result is 50 mB. That pins the honey recipe's output as JEI shows it.